Tapping an explore item starts an asynchronous fetch, and when the results arrive a magazine dialog opens. If the user has left the screen or the host fragment's state is already saved, this can crash. The callback should quietly do nothing in that case.

In ExploreDiscoverItemView, the onFetchData callback builds an ExploreMagazineDialog from items.getmName() when body.getData().getList() is non-empty. It then sends an analytics event and goes on to show the dialog. The response comes back asynchronously, so by then the hosting fragment may be detached, or its state may already be saved. Showing a dialog at that point probably raises an IllegalStateException for committing after onSaveInstanceState, or fails because the fragment has no manager. The simplest guard is to return at the very top of onFetchData when the outer fragment field is not isAdded() or reports isStateSaved(). That skips the dialog and the analytics event together, which fits, because the user never sees the result.

I'd rather not switch to commitAllowingStateLoss, since that silently loses the dialog and still doesn't cover a detached fragment. The failure callback above this one probably deserves the same check, but that still needs a look. A test should finish the fetch after the fragment is removed or stopped and assert that no dialog is shown and nothing crashes.